The SDK client misbehaves across repeated bind/unbind cycles. Calling bind() more than once, or from an Activity, piles up registrations of the callbacks receiver, and unbind() never removes it. Calling unbind() after a bind() made while offline crashes, because nothing was ever bound. Hanging up by URL can miss matching calls or crash when the service is gone. A listener cannot remove itself from inside its callback. The incoming-call activity intent ends up with only one of its intended flags. Apps should be able to bind, unbind and rebind freely, and get clean, predictable behaviour.

Today bind() stores the application context, binds VoipService only when not already bound and the network is up, and then registers the SipCallbacksReceiver singleton on every call, using whatever context the caller passed. That context may be an Activity. So a second bind() adds a second registration of the same receiver, and nothing in unbind() ever unregisters it. unbind() clears mBound and calls unbindService unconditionally. After an offline bind() there is no connection, so Android throws IllegalArgumentException. I want bind() to register the receiver once, on mAppContext, and unbind() to undo exactly what bind() did.

The receiver is a process-wide singleton, so the "registered" state belongs to the process and not to a client instance. I am making that flag static and setting it after a successful registration. bind() still sets the package prefix and points the singleton at this client before returning early. A rebind from another client therefore still routes callbacks correctly. For the service I record the boolean that bindService returns and call unbindService only when that was true. Reusing mBound for this would be wrong: it describes the connection, and Android does not call onServiceDisconnected for a client-initiated unbind. unbind() then unregisters the receiver from mAppContext if the flag is set and clears it, and it clears the bind-requested flag as well. The other CloudonixSDKClient variant gets the same treatment so both behave alike.

mEventsListeners is a HashSet. The dispatch loops probably iterate it directly, so a listener that calls the remove method from its callback would hit ConcurrentModificationException. A CopyOnWriteArraySet keeps set semantics, so duplicates are still ignored, and iteration works on a snapshot. Listener changes are rare and events are frequent, so the copy cost is acceptable.

Hangup by URL loops up to getNumberOfCalls(), which asks the service live. Every hangup shortens that count, so later matches in the snapshot are skipped. When unbound, getCalls() returns null and the loop dereferences it. I am returning early on null and iterating over calls.length of the snapshot. I am also making getNumberOfCalls() go through checkBinder() and return 0 when unbound, because it was the one query reaching mBinder without that guard.

In the registration-free incoming-call path, each setFlags call replaces the previous one, so only FLAG_ACTIVITY_NEW_TASK survives. I am keeping setFlags for the first flag and switching the rest to addFlags, so BROUGHT_TO_FRONT and CLEAR_TOP also apply. SipCallbacksReceiver builds its incoming-call intent the same way and needs the same fix. I am also updating the comments and Javadoc that describe the old behaviour.

Tests should pin down four things. First, a second bind() while already bound leaves exactly one receiver for the callback intent. Second, after unbind() there are no bound service connections and no receiver for that intent. Third, binding again after unbinding still works; Robolectric needs the test to drive onUnbind/onRebind the way Android would. Fourth, with no active network, bind() binds nothing, and unbind() does not throw even when the shadow is set to throw on unbindService.